After a full config download, the next app start returns nothing for a config key until the server is asked again. The last full config should be served straight away at the next start, with no request, so screens like the home banner show correctly from launch.

Right now the served values seem to live in the static localAdapter and remoteAdapter held by ConfigModule. In a new process those statics start out empty. Probably nothing refills them from what was saved after the last full fetch until a request completes, so a read before then comes back empty. The fix belongs in initialization or in the first read: load the last full config from local storage when the adapters are empty, rather than asking the server. Falling back to a network call would defeat the purpose.

The test should copy a real restart as closely as one JVM allows. It does a full fetch through the fake server for "home_banner", then sets both adapter fields to null by reflection and calls initSimple again. It should pin two things: data("home_banner") returns the stored JSON, and the server's request count does not change from before that read. If initSimple itself issues requests, counting from after it keeps the check honest.